The marks entry adapter, like several other list adapters, finds its row views through a separate, hand-maintained holder of view ids, not through the ids the layout files themselves declare. This is a second list of ids that can drift from the layouts, and every new row view needs an entry in two places. I want the adapters, including the marks rows and their theory/practical checkbox listeners, to look up views directly by the layout's resource ids. Binding should behave exactly as it does today.

Today `onBindViewHolder` in `MarksAdapter` fetches the student name, the theory and practical `TextInputEditText` fields, the roll number, and the two checkboxes with `holder.view.findViewById(ViewIds.Id.*)`. It then fills them from the `ExamModel.Marks` at that position and attaches the text watchers and check listeners. The ids come from `com.norrimex.ViewIds`, an indirection that has to be kept in line with the layouts by hand. Other adapters use the same kind of holder, either as `ViewIds` or `AppResources.ViewIds`. I would rather point every lookup at the generated `R.id` values, so the layout is the single source of truth. Editing the holder to match the layouts would only keep the duplication.

In this file the work is mechanical. I swap each `ViewIds.Id.name/theory/practical/rollNo/theoryCheckBox/practicalCheckBox` for the matching `R.id` entry and drop the `ViewIds` import. I also need to confirm that `R` from `com.norrimex.northpointschooledu` resolves here; the other adapters import it explicitly. The id names must exist in the row layout this adapter inflates. If one is missing, `findViewById` returns null and the bind fails, inside the surrounding try. I leave the rest of the bind logic alone, including the view-only, full-marks and date rules and the unclear `androidx.core.e.b_2.a` call used for the roll text.

`TheoryCheckListener` and `PracticalCheckListener` look up the theory and practical fields from the same holder view, so they must switch to `R.id` in the same pass. The other adapters that use the id holders need the same treatment. Once nothing references the holder, it can probably be removed, but I should check for remaining users first. A test should bind a row and check that the name, roll text, and theory and practical values appear. It should also check that ticking each checkbox disables its field.